The column-info types nested in several proxy classes have opaque names such as `a_2`, so every cross-proxy call reads as an unexplained cast to `u3_2.a_2`, `w4_2.a_2` or `a5_2.a_2`. In `c5_2` that makes it hard to tell the file-attachment, classification and contact-history column infos apart. I want these types to have descriptive names that say which entity they describe, used the same way in every proxy. Behaviour must stay exactly the same, and the project must still build.

In `c5_2`, `copyOrUpdate` and its create path already call the nested copy helpers by their readable name, `copyOrUpdate`. Each call still casts the result of `schema.d(...)` to a type named `a_2` on the target proxy. That means `u3_2.a_2` for `FileAttachment`, `w4_2.a_2` for `ProtocolRef` and `a5_2.a_2` for `ContactEntry`. Three unrelated column-info types share one name, and the only thing telling them apart is the owner class prefix, which is opaque too.

My plan is to give each nested column-info type a name that describes its entity. `u3_2`'s becomes `NodeAttributeFileEntityColumnInfo`, `w4_2`'s becomes `ClassificationEntityColumnInfo` and `a5_2`'s becomes `ContactHistoryEntityColumnInfo`. Renaming a nested type breaks every cast that names it, so each call site has to follow. In this file that is six sites. The update path has three: the profile image built into the builder, the classification, and each history item. The create path has three: `setCategory`, `setStatus` and the participants list. Other proxies that cast to `u3_2.a_2` have to be updated as well, including `y2_2`, `o7_2` and `a7_2`. Those files also still call `u3_2` through short names like `Ga`, `Ha`, `Ia` and `Ka`. I'll move them to `copyOrUpdate`, `insert` and `insertOrUpdate` in the same pass so the call sites read consistently. I should check that the new targets take the same arguments as the old ones before switching each call.

I considered keeping `a_2` and adding a readable subclass or wrapper. Java has no type alias, though. The object returned from the schema is an instance of the real nested class, so casting it to a new subclass would fail at runtime. A clean rename of the one class is the only option that keeps the casts valid.

Behaviour has to stay identical. In the update branch, the nested profile image copy is always passed `true`. In the create branch, the caller's `update` is passed through instead. That difference must survive untouched, and only the cast text changes. The `w4_2` and `a5_2` `copyOrUpdate` calls take no update argument, and I must not add one. The cache lookups before each call also stay as they are, so an already-copied nested object is reused rather than copied again.

Beyond the files I'm editing, I still need to search the project for any other reference to these three nested types by their old name. That includes places outside the proxies, such as whatever builds the column info from the schema, and any mediator or module class that creates instances of them. A missed reference fails to compile, so the compiler will catch those. Reflection or string-based lookups would not fail at compile time, and those probably need a manual look.

For tests, a clean build is the main check. On top of that, I'd pin down round-trips through the `c5_2` copy paths. Saving an `AccountRecord` that has a profile image, a classification and a history list should still persist each nested object. Copying it with update on and off should give the same rows as before. A nested `FileAttachment` or `ContactEntry` shared between two fields should come out as a single managed object.